Every Robolectric test class that extends ServerTest repeats its own @BeforeClass hook just to call TestServer.start(). The copies are scattered across the suite, and a new test can forget the hook and fail. Starting the local test server should happen once, for every ServerTest subclass.

Each of these test classes, such as CommentCartoonDetailsListActivityTest, CartoonReadActivityTest and DeepLinkActivityTest, declares a static server() method annotated @BeforeClass that calls TestServer.start(). The copies are not identical: some declare throws IOException and some declare throws Exception. All of them already extend ServerTest, so the base class is the natural single owner of server startup. Making that the only place removes the boilerplate and stops the copies from drifting further.

I still need to check what ServerTest does today. It should start the server in its own class-level setup, and calling TestServer.start() more than once per JVM should probably be harmless. In each subclass I delete the hook and the now-unused BeforeClass import, plus the IOException import in the files whose hook declared throws IOException. Any remaining TestServer import stays wherever the file may still use it. Other ServerTest subclasses outside this file need the same cleanup. The existing tests are the check: they should still reach the server with no per-class hook.